In the wallpaper picker grid, changing the selection sometimes resets the outline and thumbnail of the wrong cell. This happens when the view remembered for the previous selection has been recycled for another position after scrolling. Stale outlines should be cleared correctly, and unrelated cells should be left alone.

Right now, when the selection changes, the code treats any non-null selectedView as the previously selected cell. It clears that view's background and decodes its plain thumbnail again in an async task on the shared thread pool executor. But GridView recycles its views. After scrolling, selectedView may be showing a different position, so its contents get overwritten with the old selection's thumbnail. Meanwhile the real previously selected cell, if it is visible, keeps its outline. Only when selectedView is null, and selectedId isn't CUSTOM_PHOTO_SELECTOR_ID, does it fall back to removeAllOutlines().

The fix is to trust selectedView only if gridView.getPositionForView(selectedView) still equals selectedId. Otherwise the code drops to the same removeAllOutlines() branch. I'm choosing this over tracking recycling in the adapter because it needs no new state. The picker slot exclusion still applies in the fallback. A test should scroll until the selected view is recycled, select another cell, and check that no unrelated cell gets the old thumbnail and that no stale outline remains.